In StockSelectFragment, the method that fills the form with a chosen store product is named `setex`, which says nothing about what it does. It should get a clear, descriptive name so readers of the dialog callback and the onResume code can understand them at a glance.

Right now `setex(any: StoreProductsItem)` writes the product's name into editText40 and fills the related fields. Its doc comment says it needs an attached view and is called from two places: the dialog callback, after the result is cast to StoreProductsItem, and onResume, when `selectedProduct` comes from the "store_products_item" argument. The name is unclear, so anyone reading those call sites has to open the body to learn what it does. I'm renaming it to `showProduct`, since it shows the selected product in the fragment's view.

This is a pure rename. The signature, body and both call sites keep their behaviour, including the cast in the dialog callback and the null check before the `!!` in onResume. The method is public, so I still need to search the project for any other callers, and for tests that call it by its old name. No new test is needed. The existing checks should still pass with only the name changed.